The network layer is moving from the project's own ApiCall wrapper to RxJava Observables. The card-bag list screen still builds its coupon-list request as an ApiCall<String>, so it no longer matches the API interface or the request manager. It needs to follow the new type so it compiles and keeps loading coupons.

Right now JK_AppointCardBagActivity signs its parameter map, isUseAllMerchant "0" included, with MapSignUtil. It then calls queryCouponList on the API built by RetrofitProvider and holds the result as an ApiCall<String> before handing it to requestManager.sendRequest with type id 1. The API interface probably now declares its methods as returning io.reactivex.Observable<String>. If so, the old declaration and import no longer fit. The same swap is happening across the other card-bag, credit-card and password screens, so this file only needs to follow along.

I am only changing the local variable's type and replacing the ApiCall import with Observable. I am not rewriting the call site into a direct subscribe. requestManager.sendRequest still owns the subscription, callbacks and request-id routing, and every other screen keeps going through a sendRequest call too. I still need to check that sendRequest accepts an Observable now. A test should confirm the coupon list still loads and that the reply still comes back with type id 1.